When a chat mention flashes the window title, the title only goes back to normal at the moment the window regains focus. If the player is already focused and then becomes active again, the warning title stays. The title should clear whenever the player is focused and no longer AFK.

Right now onTick only restores the title on the unfocused-to-focused edge: when focused && !windowWasFocused, it updates lastInput and calls restoreTitle(). A mention that arrives while the window already has focus sets the flashing title and titleFlashing = true. Because no focus transition follows, nothing puts the title back. Repeated mentions leave the title alone while titleFlashing is set, so the warning just sits there.

I'm adding a second branch: when the window is focused and isAfk() is false, call restoreTitle(). This ties recovery to activity and not only to the focus edge. The edge branch stays as it is, since it also refreshes lastInput. restoreTitle() probably runs on every focused, non-AFK tick, so it needs a look to confirm it does little when nothing is flashing. I'll update the comment on titleFlashing to match.

A test should cover three cases. A mention while focused and AFK keeps the warning title. Activity while focused then restores it. Regaining focus still restores it as before.